The home page's account panel lets the user pick what to track (net assets, all assets, all debts, a whole account type, or a single account) and shows each pick with its icon, current balance and a yearly trend chart. The account and trend model it relies on has been reworked under new names and APIs, so the panel no longer matches the code around it. The panel should behave exactly as before against the reworked model: the same choices, ticked picks kept across restarts, the same icons and charts, and a tap still opening that group's year trend.

The panel builds its checklist from `TrackedAccount` and `TrackingType`. It offers net assets, assets and debt first, then each `AccountType` from `AccountType.values()`, each followed by that type's accounts from `AccountDao.getAccounts`. It ticks every entry that `getUserPrefsManager().getTrackedAccounts()` contains. On confirm it casts the checked items back and saves them. `loadData` turns each saved entry into an `AccountStat`. The list adapter draws the name, the balance, a chart from `getChartData(PeriodType.YEAR)` and an icon, and a tap calls `Navigator.openAccountStat`.

The surrounding model now uses `AccountGroup` and `AccountGroupType`, `AccountStat` takes an `AccountGroup` and returns `TrendData` for a `DateMode`, and the click listener, icon and chart accessors now use the `...ResId`, `onViewClick` and `setChartData` names. The old names are probably gone, so this file has to move to the new ones. I could keep thin wrappers under the old names, but that would leave two parallel models for the same idea. Since `AccountGroup` keeps the same three constructors (by group type, by `AccountType`, by `Account`) and the same `trackingType` and `accountType` fields, moving the panel over is close to a one-to-one rename, with no change in behaviour.

What matters most is the ticking. `tracking.contains(type)` depends on `AccountGroup.equals`, which compares group type, account type and `Objects.equals(account, other.account)`. The stored list is rebuilt from JSON, and a single account comes back as a new `Account` carrying only its type, id and name. A restored single-account group only matches the one built from `AccountDao` if `Account.equals` goes by id, or at least by those three fields. I still need to check how `Account` defines equality, and whether `getUserPrefsManager()` really reads from `PreferenceStore`. The checked flag is left out of `equals`, which is right, because the comparison runs before `setChecked`.

The icon choice has to stay the same. A single-account group with accounts shows the first account's icon. Otherwise a group with an account type shows that type's icon. This also covers a single account whose account list came back empty, because the `AccountGroup(Account)` constructor copies `account.type` into `accountType`. Net assets, assets and debt have no account type and fall back to `AccountIcons.getDefault()`. An empty tracked list still makes `loadData` return early. Saving null through `setTrackedAccounts` means tracking nothing. I must not alter what the confirm listener does for an empty selection; only the types there change.

The adapter used `getActivity()` and now uses the `activity` field. I should confirm that field exists on `AbstractPanelView` or this view and is the same context, since it inflates `home_panel_account_item`. The click target moves to `Navigator.startAccountTrend` with `DateMode.YEAR` and -1 for both remaining arguments. I need to check that this method accepts an `AccountGroup` and reads those -1 values the way the old call did. The header listener's method becomes `onViewClick`, and that only compiles if `ClickListener` declares it.

A test should save a mix of groups (net assets, a type, a single account), reload them, and check that each one equals the group built fresh from the DAO, so the checklist ticks exactly those. It should also cover saving null and an empty list, the three icon cases including the default, and that tapping a row opens the trend for that group in year mode.